Several listeners and runnables tied to the TV player screen, including the seek offset buttons, read `VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS` into local variables that are never used. This is dead code that clutters the handlers and misleads readers into looking for a rate-limit role. Behavior must not change.

In `SeekClickListener.onClick`, every branch of the switch on `mode` starts by assigning `VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS` to a local `n` that nothing reads. The real work comes after it. Case 0 and case 1 clamp `seekPosition[0]` through `clampOffset`, and case 1 does so after adding 50. The default case resets it to 0. Each case then calls `setOffsetText`. The same unused read appears in many sibling classes, such as `PanelFocusListener`, `ChannelSwitchTask2`, `RecyclerFocusRunnable` and `EpgLoadUiTask`, and `RecyclerFocusRunnable` also has an unused read of `ProfileSelectionActivity.MAX_PROFILES`.

I am deleting only those locals and leaving the `getClass()` calls and the clamping logic alone. `getClass()` on the field still throws if the activity is null, so I can't drop it without changing behavior. The constant is probably a compile-time `int`, so reading it has no side effects, but I still need to confirm it is not a computed static that triggers class initialization. A test should pin the unchanged seek behavior: an increment gets clamped, a reset gives 0, and the label matches the stored value.